In HomeViewModel, several parameter and local variable names do not match what they hold. getMineBannerList takes a banner scene but calls it mType. getOpSiteData calls its scene argument sku. The click handler stores the clicked view's id in a variable named i. Anyone reading the home screen logic gets the wrong idea about what is being passed to the repository. The names should say what the values are, and behaviour must not change. Similar clean-up is happening in other classes at the same time.

Both getMineBannerList and getOpSiteData pass a single String straight through to the repository: one to getBannerList, the other to getOpSiteData. Each posts the resulting List<BannerBean> into LiveData. The arguments are called mType and sku. The m-prefix on mType reads like a field, and sku suggests a product code. I'm calling both scene, because each call asks for banner content for a particular placement. I'm inferring that from how the results feed the home banner and top list, so the repository's own parameter names still need a look to keep them consistent. In the click handler, the result of view.getId() sits in a variable named i and is compared against R.id.ll_home_search, iv_message, iv_sign, iv_red, iv_get, iv_home_banner and iv_home_get_bike. Renaming it to id makes each branch read naturally.

This is a rename only. No logic, condition or call order changes. Because Java parameter names are not part of the method signature, callers of getMineBannerList and getOpSiteData need no edits. That is also why I rename in place rather than adding new methods or overloads. The single-click guard stays exactly as it is. So does the Activity cast on view.getContext() in the banner branch, whose existing comment still applies.

The same kind of tidy-up is going into NewSearchActivity, NewProductViewModel, NewSecKillActivity and ThirdLoginWidgetUtil. Since nothing behavioural moves, existing tests should pass unchanged. A check that each click id still routes to the same ActivityUtil call, and that the scene string reaches the repository untouched, would pin that down.